Sessions whose moderators live only in the scrum-master list, with no legacy single scrum master set, lose their moderator when not asynchronous. Migration output and similar consumers then get an empty moderator key. The moderator should come from the list whenever the legacy field is empty.

Today createModerator picks the moderator from getScrumMasters only for ASYNCHRONOUS sessions. That path yields a key when the list holds exactly one entry, and none for zero or several. Every other mode reads the legacy getScrumMaster option. If that option is empty, the key is null even when the list has a single scrum master. Newer sessions probably fill only the list, so their moderator silently disappears from the output.

I will widen the asynchronous branch's condition to also cover an empty legacy scrum master. When the legacy value is present it still wins, so existing behaviour holds. Zero or several list entries still give a ModeratorDto with a null key, and I keep the comment in line with that. SessionManager.joinSession carries the same legacy-only assumption and should accept list members too. A migration test should create such a session and check that the moderator's cloud user key appears.